When loading the current-account registry for a currency in the currencies screen fails, the failure is only logged, and the statement area never shows an error. Users get no feedback and may face a stale or empty statement. The failure should surface as an error state on the screen.

Right now, in CurrenciesViewModel, productRegistryUseCase is invoked with the CURRENT category and the chosen currency. Only the first registry of a successful result is used. On the failure branch of result.either, the code calls Timber.e and printStackTrace and does nothing more, so _statementLiveData never changes. The screen observing statementLiveData can't tell that anything went wrong. The fix is to post StatementState.Error(it) on that branch, the same state the screen presumably already renders for other statement failures. That is better than adding a separate error LiveData. I keep the logging.

The empty-list case I leave alone on purpose. It still doesn't touch statementLiveData. I update the comment above the call so it no longer says failures stay silent. Since the assignment uses .value, I need to check that the use case callback runs on the main thread, otherwise postValue would be needed. A test should stub the use case to fail and assert that statementLiveData emits Error carrying that failure, and that an empty list leaves it unchanged.